The filter list adapter is built on base classes and members whose names are single letters or unclear suffixes, so nobody can tell what the adapter overrides or which list it reads and writes. Reviewing or changing how filter rows are matched, bound and created is guesswork. The adapter should be expressed against the real, readable API of the adapter-delegates library it relies on, with meaningful method and member names. The behaviour must not change: the same delegates, the same row matching, the same handling of a null item list.

Right now FilterAdapter extends f_2<Filters> and each inner delegate extends b_2<Item, FilterModel, Holder>. In init it chains c.b(...) to register eight delegates, then sets d to a fresh ArrayList and hands it to o(d). Each delegate overrides h to decide whether it handles an item, j to bind, and c to create the holder. The listeners and setItems all work on d. The shapes are clear enough: h takes an item, the list and a position and returns a Boolean, j takes the item, holder and payloads, c takes a parent ViewGroup. That is the delegation adapter pattern, but the names hide it.

The cause is simply that the adapter is written against unclear names instead of the library's public API. The signatures line up one for one with the adapterdelegates4 library: f_2 is ListDelegationAdapter, b_2 is AbsListItemAdapterDelegate, c is delegatesManager with addDelegate, d is the protected items field, o is setItems, and h, j, c are isForViewType, onBindViewHolder and onCreateViewHolder. So I swap the two imports and rename every override and member reference in place. I am not restructuring anything, such as merging CategoryDelegate and CategoryLevelDelegate or moving the type strings into constants. That would mix a behaviour risk into what should be a pure rename.

There is one thing to watch. The class already declares its own setItems(filters: Filters?). Once the base is ListDelegationAdapter, which has an open setItems, that declaration needs override. Otherwise it won't compile, or worse, it might look like an overload. Inside it I assign items directly and then call notifyDataSetChanged. I have to confirm that items there resolves to the inherited protected field and not back to the setter, because otherwise the override would call itself. In init I call super.setItems(items) instead of the overridden one, so construction keeps doing exactly what o(d) did and does not go through my null handling or notify.

On edge cases, passing null to setItems must still become an empty list. The matching between similar delegates must stay exact. CategoryDelegate and CategoryLevelDelegate both take CategoryFilter and differ only by type, the simple class name against "categoryLevel". LinearSelectableDelegate and LinearCategoryLevelDelegate split LinearSelectableFilter the same way. Those isForViewType bodies stay untouched. The order of addDelegate calls also stays, because it decides view type ids. onCategorySelected still clears selection across items, marks the matching BaseCategory, calls syncSelectionState and then notifyDataSetChanged, in that order. The breadcrumb callback still calls applySearchTerm on items.

Beyond this file, I need to check that the build really depends on adapterdelegates4 at a version with these signatures, especially payloads as List<Any> and the nullable setItems parameter. I also need to check that no other caller used the old member names on this adapter. Code that calls adapter.setItems keeps working, since the name is unchanged.

A test should pin down that each filter model type maps to the expected holder class. That includes the two type-string splits, a CategoryFilter whose type is neither value, and HeaderSelectableFilter, GridSelectableFilter and PriceRangeFilter. It should also check that setItems(null) leaves an item count of zero without crashing, and that the filter-selected listener leaves only the chosen selectable group visible. Finally, category selection should leave exactly one top-level entry selected.